The Animal Magnetism job tests still expect the bot to answer the museum quiz, clicking the right answer to the question on screen. That quiz handling is no longer part of what these jobs should do, so the tests should stop requiring it and match the jobs' current behaviour.

In AnimalMagnetismJobsTest, museumQuizClicksTheAnswerToTheQuestionShown builds a run with the quests done, ticks 4, RANGED 50, and varps 1014 and 1010. It places the player at 1757 4939 0 and fills widget 533 children 28 to 31 with the lizard question and three answers. It then asserts a left click at 600,533 and no click at 580,533. With the quiz handling being dropped from this job set, which probably happens in other files, this test either fails or pins behaviour nobody wants. I considered rewriting it to assert that no quiz click happens at all. That would only lock in an absence with no clear value, so I delete the test outright.

That was the only use of assertFalse, so its import goes too. I should check that no other test in the class still needs it. The neighbouring tests keep their checks: withdrawing the Varrock tab, the stamina potion and the walk to (1758,4955,0). Alongside this, the agility test elsewhere now treats AGILITY 35 as the GWD task rather than the course task, so I should review the other job tests for the same kind of stale expectation.